In the chat screen, pulling down to load older messages does not load the page just before the newest one that is shown on opening. Each pull should load the previous page in order, so users can scroll back through the whole conversation without gaps or repeated messages.

Today MSG_PAGE_NUM starts at 0. Each pull decrements it to -1, -2 and so on, and loadMoreData passes that value straight to getChatMessage. The adapter, though, opens on the newest lines, which is probably the last page of the conversation and not page 0. So the page numbers used on pulls have nothing to do with what is on screen. When the adapter is built, MessageCount already holds the count from getChatMessageCount. I will set MSG_PAGE_NUM there to (MessageCount - 1) / NUM_ONE_PAGE, the index of the page shown on opening. The existing decrement then yields the page before it.

I am choosing to fix the starting value rather than rework the pull logic. The decrement and the getChatMessage call stay the same, and I update the comment in the pull handler to match. Edge cases: with zero messages the expression gives -1 / NUM_ONE_PAGE, which is 0 in Java. A count that is an exact multiple of NUM_ONE_PAGE must still land on the last full page. Tests should check the first and later pulls, exact multiples, and the stopping point at page 0. The load code still needs a look to confirm it stops there.